A single RequestManager that is reused for several requests mixes them up. When a second request starts before the first one answers, the first response goes to the second request's callback and is parsed into the second request's type. Calling cancel() after an earlier request has finished may also fail to stop the one still in flight. Each request should answer its own callback with its own type, and cancel() should drop whatever is pending. Uploads should also return non-ASCII response text intact.

Today GsonCallback keeps only a reference to its RequestManager and reads manager.objectCallback and manager.type when the response arrives, reading manager.objectCallback in both onSuccess and onFailure. A manager that issues a second get() overwrites those fields. By the time the first response comes back, it is parsed as the second type and delivered to the second callback, and the first callback never hears anything. I fix this by having GsonCallback copy objectCallback and type in its constructor and use those copies everywhere, including the 1002 and 1003 error paths and the final onFailure. Tracking a list of pending requests on the manager would also work, but it is far more machinery. The callback object is already created once per request, so it is the natural place to hold that request's state.

The cancel case still needs a look in RequestManager itself. It probably tracks the current request in a way that a completed request clears or leaves stale, so a later cancel() misses the live call. Whatever cancel() holds has to point at the most recent request. The upload path also deserves a check on how it decodes the body. A non-ASCII reply is a good probe, because a platform-default charset would garble it.

The tests should pin down three things. First, two get() calls on one manager, one with Answer and one with a separate Other class, must each record "success hi" then "failure" in their own list. Second, after one request finishes, clearing events, starting another and cancelling it must leave events empty once the main looper has drained. Third, the upload test should reply with a Chinese msg and expect it back unchanged in the success event.